The selectable-content lambda that draws the selection bottom bar is written against androidx.compose.runtime.Composer and its named methods (shouldExecute, rememberedValue, updateRememberedValue, changedInstance, skipToGroupEnd). Those names do not match the composer type this project passes in, so the lambda probably does not build or link against our runtime. It should talk to the composer the project actually supplies while keeping behaviour exactly as it is: the same skip decision, the same remembered callbacks read in the same slot order, and the same arguments passed to BottomBar. Sibling composable lambdas need the same fix.

Right now invoke casts its first argument to androidx's Composer, and then casts it again to Composer, which does nothing. It gates the body on shouldExecute((intValue & 0x3) != 0x2, intValue & 0x1). Inside, it reads and writes remembered slots through rememberedValue and updateRememberedValue, keys the clearSelection reference on changedInstance(selectionState), and calls skipToGroupEnd on the skip path. None of this lines up with the composer object the project hands to these lambdas. That object exposes the same operations under short, unclear names: T for the execute check, O for reading a slot, l0 for storing one, i for the instance-change test, and W for skipping to the group end.

The fix is to stop depending on the androidx interface. I cast o to au0, the type the rest of the code passes around as "composer", and narrow it to te2 for the calls that need the implementation. Then I map each call one to one. The androidx import goes away. I could instead keep a small class named Composer that forwards to te2. The neighbouring lambdas already cast straight to their concrete composer (ComposerImpl in one, dp2 in another) and call the short names, though, so a forwarding class would be the odd one out and an extra hop on every recomposition. Matching them keeps every lambda consistent.

The biggest trap is argument order. shouldExecute took the boolean first and the int flag second, but T takes the int flag first: T(intValue & 0x1, (intValue & 0x3) != 0x2). The sibling files make the same swap, which confirms the order. If I carried the old order across, the skip decision would silently invert or fail to type-check. The mask and comparison themselves stay exactly as they are.

Slot order matters just as much. Each O() read pairs with the l0 store made at the same position on an earlier composition. So the five remembered blocks must stay in their current sequence: clearSelection, the cursor callback, the start-handle action, the end-handle callback, then the magnifier action. The clearSelection block is still keyed on i(selectionState), so a new selection holder rebuilds the BoundFunctionReference. The other four are still built only when the slot holds the empty marker. The isEnabled/isSelectable mode choice and the final return of ro7.a are untouched.

The plain composer variable, now typed au0, still flows into withChangeHandler and BottomBar with the same flag constants, 384 and 14376960. I still need to check that those callees accept au0, probably yes. The same translation has to be applied in the other composable lambdas that import Composer or CompositionLocalMap, and any remaining Composer.Companion references there deserve a look.

A test should show three things. First, when bits 0–1 of the changed flag are exactly 2, only W is called and BottomBar is not. Second, on a second composition with the same selectionState, the same callback instances come back from their slots. Third, swapping in a different selectionState yields a fresh clearSelection while the other four callbacks stay identical. A case checking SelectionMode3 for each isEnabled/isSelectable combination would guard against a mapping slip too.